The no-secure HTTP invoker is meant to always run without encryption and without a session. When Spring wires it up, though, the config is injected after the object is built, so the secure and session flags that config carries are never turned off. Whatever it asks for stays in force. The invoker should switch both off no matter when its config arrives.

Right now HttpServiceInvokerNoSecure clears the flags in its no-arg constructor, and only when config is already non-null there. Its own comment admits that a config set later keeps its flags. With setter injection, config is probably still null at construction. That makes the override a no-op in the normal Spring path, and a config with secure and session set to true passes straight through.

I'm moving the override into afterPropertiesSet, which runs after injection. It calls super.afterPropertiesSet() first so the parent's setup still runs. Then, if config is non-null, it sets secure and session to false. I'm keeping the null guard so that a bean with no config still doesn't throw. I'm choosing the lifecycle hook over overriding the setter because it works with however the config gets assigned. One thing to check: any code that builds the invoker by hand now has to call afterPropertiesSet itself. The test builds an HttpConfig with both flags true, sets it after construction the way Spring would, calls afterPropertiesSet, and asserts that isSecure and isSession are both false.